Colour settings that open the swatch palette themselves, outside the palette dialog, have no working way to reach the advanced picker. The palette offers a custom colour for the dialog case, but the preference case still depends on an older, separate colour-picker stack that the new palette and preference no longer use. Tapping custom from a colour preference should open the advanced picker at the preference's current colour. It should honour that preference's alpha setting, and on confirm store the chosen colour for that setting. Launcher colour settings should then behave the same wherever they are opened.

The click handler dispatches on a case number. Case 8 is the palette's custom-colour entry for a preference. Today it casts the target to the old ColorPickerPalette from com.tortadex.ui and reads a ColorPickerPreference2 from it. It inflates the advanced_colorpicker_layout as the old com.tortadex.colorpicker.ColorPickerLayout and wires the positive button to colorpicker.ColorPickerConfirmListener. Every field it touches on the layout, the view and the preview drawable belongs to that old stack: currentColor, hexInput, newColorPreview, the three shader fields and sLayoutMode.

The palette that now shows swatches is com.extra.preferencelib.preferences.colorpicker.ui.ColorPickerPalette. When it is the main palette and has a colorPreference but no dialog, it appends a transparent trailing swatch that calls ActionClickListener(this, 8). That palette carries a ColorPickerPreference from the preference library, not ColorPickerPreference2. So case 8 has to cast to the new palette and work with the new preference. It also has to inflate the matching ColorPickerLayout. Otherwise the custom swatch either fails the cast or drives the wrong classes. I repoint the imports and switch to that layout's names: color, hexField, hexFieldEnabled, updateHexField, previewDrawable with colorPaint, cachedShader, cachedGradient, cachedBitmap and LAYOUT_CONSTANT. The confirm button moves to app.colorpicker.ColorConfirmListener.

Case 1 suggests another route: call ColorPickerDialog.showColorPickerDialog, which the new preference's showColorPicker already wraps. I don't take it here. That route reopens the palette dialog, and the user has just tapped custom inside a palette, so it would loop back to swatches. Case 8 exists to go straight to the advanced layout, so I keep building it in place. The sequence stays the same; only the types and names change.

The behaviour inside that sequence has to survive the rename. If the view's alpha slider setting differs from the preference's alphaSliderEnabled, the slider flag is updated and the three cached drawing objects are cleared before requestLayout, so they are rebuilt. When the hex field is enabled, its length filter is 9 with alpha ("#AARRGGBB") and 7 without ("#RRGGBB"). Without alpha, the colour is forced opaque. Integer.toHexString drops leading zeros, so the string is trimmed by length 7 or 8 before "#ff" is prefixed. The null checks on colorPickerView and previewDrawable stay. The hex field is refreshed once more after the colour is set, so it shows the preference's colour and not the view's default.

Other pieces have to agree. ColorConfirmListener needs a constructor taking the preference and the layout. On confirm it should probably end in onColorSelected, so the change listener gets its say and LauncherPrefs stores the colour under the key. ViewDelegate now implements BaseItemAdapter.onColorSelected. Case 0 reads selectedKeys from the chooser activity, so I should check that this field holds the chosen apps the caller expects under "intent_key_apps". Whether the old colorpicker and com.tortadex classes still have other users needs a look before anything is dropped.

A test should open a palette belonging to a ColorPickerPreference and tap the trailing swatch. The advanced picker should open at the preference colour. With alpha off, the hex field accepts 7 characters and the colour is opaque; with alpha on it accepts 9 and the alpha is kept. Confirming should store the colour under the preference key only when the change listener accepts it. Cancel should leave it unchanged. A palette opened from a ColorPickerDialog should still route through case 1.